In the sunset view's drawing code, the flag for the branch that draws the arc without the sun is named as if it covered only the time before sunrise. It also covers the time after sunset. Rename it so the name matches what it checks, so that future readers are not misled. Drawing behaviour must not change.

The boolean in the drawing routine is true in two cases. Both require mAnimationCurrentRadians to be between 0 and MAX_RADIANS inclusive and mStartMillis to be less than mEndMillis. On top of that, the first case has mCurrentLocalTime later than mEndMillis, and the second has it earlier than mStartMillis. The comment just above already says the branch covers both after sunset and before sunrise. The name isBeforeStart matches only the second case, so a reader could think the after-sunset case is handled somewhere else. I'm renaming the flag to isOutsideDay, which describes both halves.

I'm only renaming, not restructuring. The duplicated radians and start/end checks could be factored out, but that would mix a behaviour-neutral rename with logic edits. The flag is a local variable, so only its declaration and the if that reads it need updating. Nothing outside the method can depend on the name. No new test is needed. Any existing drawing checks for times before sunrise and after sunset should still pass unchanged.